When a font file is truncated or corrupt, the BitmapFont constructor silently swallows the read error and produces a font with no glyphs, so text quietly disappears instead of the problem surfacing. A damaged font should be refused with an exception. This needs a test alongside the options tests, which also check that loading a sound effect that isn't shipped doesn't throw.

Right now the BitmapFont constructor reads the stream inside a try whose catch (Exception e) block is empty. A short file ends in an exception partway through, which gets dropped, and the caller ends up with a half-built font. The data.close() call also sits inside the try, so the stream stays open whenever reading fails. My plan is to rethrow from the catch as a RuntimeException carrying "Can't read the font: " plus the cause, and to move the close into a finally block with its own guard. I'm going with an unchecked exception rather than a checked one so the constructor signature, and every caller, stays as it is.

The test reads /fontSmall.ssf through ByteTransform.readResource and passes only the first 20 bytes, through a ByteArrayInputStream wrapped in a DataInputStream, with a null second argument. It fails unless a RuntimeException comes out. In the options test I'll also call SoundManager.loadSound(0, 6) to make sure a missing effect still loads or fails without throwing.